When an entity touches the portal block and gets sent back to its stored return point, the Y coordinate it lands on is wrong. Its X and Z come from the player's saved variables, but the surface height is read at the portal's own x/z in the portal's world. At the destination, the entity can end up buried inside terrain or dropped from high in the air. The landing height should be the top of the terrain at the stored X/Z, in the level the entity is actually in, for both the general teleport and the player connection update.

Inside the delayed run(), the entity is moved with m_6021_. For server players, f_8906_.m_9774_ is also called. Both take X and Z from the PlayerVariables capability. The Y, though, comes from this.world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z. Those are the caller's coordinates, meaning where the portal collision happened, not the stored destination. The existing comment even says so. So the height belongs to an unrelated column, and unless the saved point happens to sit right above the portal, the entity lands at the wrong elevation.

The fix is to sample the heightmap at the stored X and Z. I will also read it from ent.f_19853_, the entity's current level, rather than this.world. The captured world is whatever level the procedure was invoked with. By the time run() fires after the delay, the entity's own level is the one the coordinates will be applied to, so querying it keeps the height and the position consistent. I am keeping the inline capability lookups in the same style as the surrounding code instead of pulling them into a local. That keeps the fix narrow, though it does mean repeating the orElse fallback.

The (int) casts still truncate toward zero, so a negative stored coordinate such as -3.7 samples column -3 instead of -4. I am leaving that behavior alone and keeping the comment that describes it. Only the first sentence of the comment changes, so it says where the height is now sampled. Both call sites have to change together, because the player connection update would otherwise disagree with the entity position. The second call still queries the heightmap separately, as its comment notes. If the capability is absent, the default PlayerVariables supplies X and Z for both the position and the height lookup, so they stay consistent.

A test should set the stored X/Z to a column whose surface height differs from the portal's column, trigger the collision, wait past the delay, and check that the entity's Y equals the MOTION_BLOCKING_NO_LEAVES height at the truncated stored coordinates. A second case should use negative stored coordinates to pin down the truncation.